In the view-binding classes, including ListHeaderBinding, the name `rootId` is used for two unrelated things. The private constructor calls its root layout parameter `rootId`. In `bind`, the local int that holds each resource ID being looked up is also called `rootId`. Readers naturally take it for the root view's ID. That misreads the error path, which reports whatever lookup failed last. The names should say what each value is, with no change in behaviour: same lookups, same order, same exception and message. The same naming should hold across ListHeaderBinding and the sibling binding classes that follow this pattern.

Right now `bind` in ListHeaderBinding declares an int `rootId` and reassigns it before each lookup: `ResourceIds.v2`, then `tb`, `Wg`, `Yn` and `Sy`. Each value is passed to `ViewBindings.findChildViewById`, and the result is checked for null. If any check fails, control drops to the end of the method. There the code resolves `rootId` with `getResourceName` and throws a NullPointerException reading "Missing required view with ID: " plus the name. The constructor's first parameter, a LinearLayout, is also named `rootId` and is stored into `rootLayout`.

The problem is only the naming, but it misleads. The local never holds the root's ID. It always holds the ID of the lookup in progress, which is exactly why the error names the right view. The constructor parameter is a view, not an ID at all. Someone reading the trailing comment about `rootId` could easily think the exception reports the root.

I'll rename the local to `id` and the constructor parameter to `rootLayout`, matching the field it fills. I'll also update the comment before the throw. I'm choosing plain renames over restructuring the nested null checks, for example into early returns per view. A rename keeps the lookup order and the failure reporting exactly as they are, and restructuring isn't what's being asked. The comment about the included layout stays as it is: a plain View found by ID and handed to `SingleViewBinding2.bind`, whose own missing views fail inside that nested bind.

OrderDetailBinding, ItemSummaryBinding and BannerBinding share the pattern, and their constructors, locals and comments get the same renames. Some further binding classes probably need the same treatment, and I still need to check them. Behaviour must not change. There's one subtlety in ItemSummaryBinding. `contentLayout` is a cast of `rootView` and not a lookup. `id` still holds the image ID at that point, but it's overwritten before the next lookup, so a failure there still reports the right view. A useful test binds a view hierarchy missing one required child, say the `Yn` view for ListHeaderBinding. It should assert that the NullPointerException message names that resource, not the root or a view checked earlier. It should also confirm that a complete hierarchy binds and that `rootLayout` is the root view.